When the Eclipse workspace is on a different file system from the working directory, for example a tmpfs mount, the BNF-to-SableCC export silently produces no grammar in the workspace. grammar.sab is written to the working directory and then never reaches the output folder, so later SableCC generation has nothing to compile. The export should deliver the grammar wherever the workspace lives, and any failure to do so should be reported rather than swallowed.

BNFModelToSableCCService writes grammar.sab into user.dir and then calls File.renameTo to put it at the OUT target inside the workspace. It deletes an existing target first. renameTo cannot cross file systems, and it reports failure only through a boolean that the code ignores. The cleanup line after it then deletes grammar.sab from user.dir, so on a cross-device setup the grammar is simply lost. I will switch to Files.move with REPLACE_EXISTING, which falls back to copy-and-delete across file stores, and catch IOException and send it to CorePlugin.log. I keep the cleanup delete so a leftover temp file still goes away after a failed move, and I update the comments to match.

For the test in ServicesTest, I run the existing bnfModelBecomesCompilableGrammar flow with the workspace under /dev/shm. I skip the test with assumeTrue when /dev/shm is missing or shares a file store with user.dir. The test points osgi.instance.area at the new workspace and recreates proj. It restores workspace and osgi.instance.area in a finally block so later tests are unaffected. The assertions stay the same: Parser.java exists, proj holds a single entry, and no grammar.sab remains in user.dir.